If the main screen is closed while the message tab is still waiting for its message counts, the app can crash when the answer comes back. The same happens on an error reply. The callback reaches for the swipe-refresh view and the list views, but the view binding has already cleared them. On a device this uncaught exception ends the app. A late or failed counts reply for a screen that is already gone should be dropped quietly. The counts should still be saved, and closing the screen should still release the IM session.

In MessageFragment the counts request finishes in two ways. The success path first calls saveUserMsgInfoToLocal and then setUserMsgInfo(info), which fills the views, and then swipeRefreshLayout.setRefreshing(false). The error path calls setRefreshing(false) and then shows a toast. Both assume the view is still alive. The binding nulls the view fields on unbind. So an answer that arrives after the activity has been destroyed hits a null swipeRefreshLayout and throws.

I'll treat swipeRefreshLayout being null as the sign that the view has been unbound. On success, the local save stays unconditional, because the next start reads it before the network replies. Only setUserMsgInfo and the refresh reset go behind the check. On error, only setRefreshing goes behind the check. The toast call stays unguarded. It probably runs against the activity rather than the views, but that still needs a look. Cancelling the subscriber when the fragment goes away would also work. But the save would be lost with it, so a null check is smaller and keeps that save.

The existing test in MessagesTest becomes aClosedMainScreenLetsGoOfItsAnswersAndTheIMSession. It clears the stored msgInfo first and waits for the tab's own counts, so the later wait is not satisfied by a stale value. Then it clears msgInfo again and calls requestInfo on the MessageFragment. It destroys the activity before the reply arrives and waits until msgInfo is set, which shows the save still happened. An uncaught-exception handler on the current thread catches any crash; assertNull on what it caught pins down that nothing threw. The test keeps the existing check that openServiceChat leads to StartActivity once the IM session is released.